XML replies from the network layer reach the screens as a message code written as the literal 4660, and in one place as 0x1234. The sender and every handler must agree on that code. It should be one named shared value so they cannot drift apart, with behaviour unchanged.

In this activity, the handler checks `msg.what == 4660` and then calls `changeState(0)` before reading the reply. The value comes from NetManageAll, which sets `msg.what = 4660` before posting the StructDocument. Nothing ties the two together except the reader knowing the number. The forgotten-email screen shows how easily this goes wrong: it writes the same value as 0x1234.

I will put the code in MsgDefined as CMD_XML and import it wherever the literal appears: the sender, the `if` checks, the `!=` early returns and the `switch` cases. Because some handlers use it as a `case` label, it has to be a `static final int` compile-time constant. It must equal 4660 so no handler changes behaviour. I am leaving the handler's logic alone and only replacing the literal. Other handlers in the project probably still use the literal, so they need a look. A test should check that CMD_XML equals 4660, and that a document sent by NetManageAll still reaches this handler.